The test for the AI history screen only checks that a conversation can be reopened and that delete mode toggles. It never checks the toolbar itself: it does not check that the title reads 历史记录, that the back button, title and right icon sit clear of one another, or that pressing back closes the screen. It also runs on a list of a single conversation. I want the test to cover these toolbar behaviours and to load a list of more than one entry. Then a broken title, overlapping toolbar items or a dead back button would fail the build instead of reaching doctors.

Today the test serves one conversation, c1 named 痤疮. It launches AIHistoryActivity and checks that 清空 is hidden. It then calls performClick directly on the CustomToolbar's right icon, waits for delete mode, and finishes it. Last, it reopens c1 into AISearchActivity. The toolbar is only used as a way to reach delete mode. Its title, its layout and its back button are never asserted. A regression there, such as a missing title string, views stacked on top of each other or a back icon with no listener, would go unnoticed.

I want to hold the toolbar in a local variable and assert that getTitleTextView reads 历史记录. I also want to check that the back image, the title and the right icon do not overlap. The project has a LayoutChecks helper in the test package, and its assertApart probably does that geometric check, so I will import it rather than compare bounds by hand. Then I switch the delete-mode trigger from performClick to tap. tap is probably a helper on AppTestBase that clicks more like a real user, so a view that cannot be reached would fail. I still need to confirm how tap behaves. At the end, after the chat intent is verified, I tap the back image and assert that history.isFinishing().

I also add a second conversation, c2 黄褐斑, to the mock response. The list then renders more than one row and the toolbar is checked against a populated screen. The intent assertion still expects c1. That means the reopen step must keep opening the first row and not the last one. The back tap has to come after nextStartedActivity, because starting the chat must not have already finished the history screen on its own.